In the board fragments, several spots store a value in a local variable only to pass it straight to the next call and never use it again. This adds noise and a leftover `Rect` import. Inline these so the code reads more directly, with no change in behaviour.

In OnlineFragment, onTurnChanged stores the result of dice.refreshBounds() in a local Rect and passes it straight to arrow.showAt. onRate builds a GameDialog into a local variable only to call show() on it. Neither local is used anywhere else. The Rect local is the only reason android.graphics.Rect is imported. I'll inline both, call showAt(dice.refreshBounds()) and new GameDialog(getActivity()).show(), and drop the import. Evaluation order is the same: refreshBounds still runs before showAt, and updateTurnLabel still runs afterwards.

The same pattern appears in LudoFragment, ComputerFragment and OnlineFriendFragment, so I'm tidying those too, including the playerCount and turn-order temporaries and the positions loop. I'll check that nothing else in these files still refers to Rect before removing the imports, or the build will catch it. Since behaviour is unchanged, the existing turn-change and rate-dialog flows are what to watch. A check that the arrow still lands on the dice after each turn is enough.